The list adapter inflates its asset row layout by calling a terse internal data-binding method, ViewDataBinding.f, and casting the result. It should use the public, documented data-binding API instead, so the code is readable and does not depend on unclear internal entry points.

In AssetAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.f with R.layout.asset_list_item, the parent, false and a trailing null, and casts the result to AssetListItemBinding. What that method and its last argument mean is unclear from the name. The same pattern appears across the project: other adapters, fragments and activities use ViewDataBinding.f, j.l.d.c or d.e. The consistent fix is to move all of them to DataBindingUtil. Adapters and fragments use inflate, and activities use setContentView.

Here DataBindingUtil.inflate takes the same inflater, layout, parent and attachToParent=false. It is generic, so the cast goes away. The import changes from ViewDataBinding to DataBindingUtil, and I should check nothing else in the file still needs ViewDataBinding. A test should inflate a row through the adapter and confirm that the binding's root is not attached to the parent and that AssetViewHolder gets a working binding.